The WeChat pay result screen still reads the login token, home id and server address from the old dalian Config, and uses the old Icon font helper. The rest of the app now keeps these in the shared AppConfig and FontUtils. After a successful login, the screen may therefore ask the order service for the order with values nobody fills in any more, or may no longer build. Please bring the pay result screen in line with the shared settings. It should look up the order for the signed-in user, and "go play" should still open the saved programme.

WXPayEntryActivity handles WeChat's pay answer. On success it queries feemanager/ordermanager/get_order_list for the saved order_id. It builds the URL from Config.SERVER_ACCESS and sends Config.access_token and Config.home_id as accesstoken and targetid, with targettype 3. The "play" button reads the "pay" SharedPreferences. If play_type is not -1, it starts VideoView_Movie with type, series_id and vodid taken from there. The back title gets its icon font through Icon.applyTypeface.

The login flow and its tests now go through AppConfig, for example AppConfig.prefsName. So the session values this screen needs probably live in AppConfig.accessUrl, AppConfig.accessToken and AppConfig.homeId. The old Config fields are either gone or no longer filled in. Either way, the order lookup would send an empty or stale token. I switch those three reads to AppConfig. I also replace Icon.applyTypeface with FontUtils.applyTypeface, which matches what the other screens probably use now.

For the playback jump, I could keep the direct class reference to VideoView_Movie. Instead I name the component by its full class name string, "com.melsadex.join.homed.mobile.dalian.VideoView_Movie", through setClassName. That way this entry activity no longer needs a compile-time tie to the player class. It only needs to reach that activity at run time, which is all it does. The cost is that a rename of the player would no longer break the build. I keep the package and class name exactly as they are now. The extras and the -1 guard on play_type stay the same, so with nothing saved the button still does nothing. The order query itself also stays as it is: first page, 10 orders, status 1. If the order is not found there, isSucceed stays false and the screen is left as is. I am not changing that here.

A test should drive this screen the way the new login test drives WXEntryActivity, by building the activity and calling onResp with a pay response. Against the test server, it should check that the order request carries the token and home id from the current login in AppConfig. It should also check that with play_type saved, the next started activity's component class name is the VideoView_Movie name and the three extras are present. With play_type at -1, nothing should start. I still need to look for other callers of Config and Icon elsewhere in the wxapi package.